A handful of spots in the FTP server plugin fragment read awkwardly. The menu check-mark toggles use a redundant ternary to flip a boolean. Locals have names like `value`, `systemService` and `pd`, which say little about what they hold. The ShortcutManager lookup also casts a result that the typed getSystemService overload already returns. I'd like these cleaned up so the shortcut and dialog code reads at a glance, with no change at all to behavior. That means the same intents, the same actions, the same dialog tags and the same toggle results.

The fragment's options menu handles two toggles, anonymous access and show-hidden-files. Each one pushes the inverse of `item.isChecked()` to `mFTPServer` and then flips the menu item with `item.setChecked(item.isChecked() ? false : true)`. That ternary is just a negation written out the long way. For anonymous access, the comment explains that the check mark flips only after `setAnonymousAccessEnabled` returns, so an `FtpException` leaves the menu showing the server's real state. Whatever I write has to stay inside the try block, after the call, so that guarantee still holds. Replacing the ternary with `!item.isChecked()` evaluates the same current value and gives the same result, so that ordering is unaffected.

In `createShortcut`, the intent built by `PluginActivity.buildIndent` is held in a local called `value`. The comment already says this one intent feeds both shortcut paths: the `ShortcutInfo.Builder` path and the legacy `INSTALL_SHORTCUT` broadcast extra. Calling it `shortcutIntent` makes that role obvious. It also reads better next to the other local, `intent`, in the else branch, which is the broadcast intent and a different thing. I considered renaming `intent` as well. It is fine as is once the first one has a meaningful name, so I'm leaving it.

`createPinnedShortcut` calls `getSystemService(ShortcutManager.class)` and then casts the result to `ShortcutManager`. The Class-taking overload is generic and already returns that type, so the cast is noise. The method is annotated `@TargetApi(26)`, and the typed overload predates that level, so dropping the cast changes nothing at runtime. I'll rename `systemService` to `shortcutManager` at the same time. The `requestPinShortcut(shortcut, null)` call stays wrapped in the same try/catch that logs through `SELog.w`.

The two static `show` helpers, on `UserDialog` and `PortDialog`, both name their new instance `pd`. That abbreviation is unclear, and in `UserDialog` it doesn't fit the class name at all. I'll call both `dialog`. The argument keys ("name", "port", "positiveButton", "hint") and the fragment tags ("userDialog", "portDialog") must stay exactly as they are. Other code, probably the dialogs' own `onCreateDialog` and anything that looks fragments up by tag, depends on those strings.

Everything here is local to single methods. No signatures change and no public names change, so I don't expect other files to need edits. Still, a quick search for `createPinnedShortcut` and the dialog `show` methods is cheap reassurance that nothing relies on anything I touch. The one edge case worth thinking through is the exception path for anonymous access, and it is preserved by keeping the statement order unchanged.

Since this is behavior-neutral, tests should confirm sameness rather than anything new. The useful checks are these. Toggling each menu item inverts its checked state and passes the inverted value to the server. When `setAnonymousAccessEnabled` throws `FtpException`, the item's checked state does not change. The shortcut intent still carries the "pl.torrilor.plugin.OPEN" action on both API paths. The dialogs still show under their original tags with their original argument keys.